The emitter and particle config fields that the firework presets set have names that do not match what they control. Preset code writes `emitY = 1.0f`, `emitX = Stroke.triangularSum(4)`, `count = 5` and `sizeCurve.setBase(200f)`, which read like a coordinate, a count and a size curve. The values look like emission counts, a direction mode and an emission rate. This makes presets hard to read and easy to mistune. I want these fields to carry accurate names across every effect factory, with each preset's look and behaviour left exactly as it is.

Right now the factory builds a main emitter and sets `emitY` to 1.0. It builds a sub emitter with `emitX` set from `Stroke.triangularSum(4)` and `count` set to 5. It also builds a `BallFrames` particle with `count` set to 1 and `sizeCurve.setBase(200f)`. The values don't fit the names. A value of 1.0 on a single-shot main emitter and a triangular sum on a burst both read as particle counts, probably the count at the start and end of the emitter's life. A `count` that only ever takes 5 or 1 looks like a mode selector, most likely for how directions are assigned. A base of 200 or 50 on `sizeCurve` reads as a rate. Every reader of these presets has to know that the field names don't mean what they say.

I plan to rename the fields to what they do: `startCount`, `endCount`, `directionMode` and `rate`. I'm choosing a rename over two other options the code points to. One is to explain the real meaning in comments, like the ones already next to `setCurve` and `buildGradient`. The other is to keep the old names as aliases. Comments would still leave a misleading name at every assignment. Aliases would give one setting two names that can drift apart. Every assigned value stays the same, so only the identifiers change.

The same fields appear on both `EmitterConfig2` and `BallFrames` instances, so they probably come from a shared base. Both kinds of object need the new names. The rename has to reach every preset producer, not just this factory. That includes the party and scene factories, `EmitterPresets`, and any other file that sets these fields. It also has to reach the engine code that reads them, which I still need to trace. Once the old names are gone, the compiler will flag any assignment I miss. It will not catch a reflective or string-keyed lookup, so I need to check for those.

A test should build each preset and pin the values. The main emitter's `endCount` should be 1. The sub emitter's `startCount` should equal `Stroke.triangularSum(4)` and its `directionMode` should be 5. The ball particle's `directionMode` should be 1 and its `rate` base should be 200. This confirms that no value moved to a different field during the rename.